In the single-game screen's list of recent catches, only the video playback on each row is covered by tests. Tapping a catcher's user info area should open that catcher's profile page for the right user. This needs a test so that the navigation does not silently break.

The existing test in SingleGameActivityTest fills the catches list and clicks the first row's video. It then checks that the next started activity is VideoPlayerActivity and that its URI contains "old.mp4". Nothing checks what happens when someone taps the user info layout on the same row. That is the path a player uses to look at who made the catch, and a broken listener or a wrong extra key would go unnoticed.

I'll extend the same test instead of writing a new one, because the activity, the populated `catches` view and the `catcher` fixture are already set up there. After the video check, I click `R.id.user_info_layout` on child 0. Then I take the next started intent from the shadow and assert two things: it targets OtherUserInfoActivity, and its "uid" int extra equals `catcher.uId`. Checking the uid matters because it shows the row passes its own catcher, not just any user. The default of 0 on getIntExtra makes a missing extra fail the test, as long as the fixture's uId is non-zero, which I should confirm. The only other edit is importing OtherUserInfoActivity.